The fragments drive the shared toolbar through bare numbers. Visibility slots are 0, 5 and 6, the navigation mode is 1, and the actionFrag ids are 5, 7 and so on. To see what a call does, you have to open MainActivity, and a mistyped number fails silently. Readers need these calls to say their meaning at the call site, and the toolbar behaviour must stay exactly as it is.

In onCreateView, this label-text-entry fragment sets actionFrag to 5. It then calls setToolbarButtonVisibility with 0 (true), 5 (false) and 6 (true), and setToolbarNavigation with 1, before setting the action text to "LABEL". onPrepareOptionsMenu hides slot 5 again. The other fragments make the same calls with their own ids, and the comments there only call the slots toolbar button 5 and toolbar button 6, not the hide-all button, the options menu, the action button and the close navigation style. The numbers carry that meaning and the code does not.

I'll use named values from MainActivity for each of these: tbButtonHideAll, tbOptionsMenu and tbButtonAction for the slots, styleClose for the navigation mode, and actionButtonlabeltextentry for this screen's actionFrag id. An enum would push a signature change into every caller and every switch in MainActivity. Plain int constants keep the existing values and behaviour.

MainActivity has to define these names with exactly the old numbers. I still need to confirm how its switch statements compare against them, since the action handler is probably keyed on actionFrag. A test should check that each name equals its old number and that this screen still shows the action button with "LABEL" and keeps the options menu hidden.